The port-calls test in MfpSchedulesServiceTest hardcodes the schedules host it expects requests to go to. If the app's configured schedule API host changes, the test stubs the wrong URL and breaks. The test should expect whatever base URL the app really uses by default.

The test portCallsOfAKnownPortAreListedAndAnUnknownPortGivesNothing builds its expected request URL from a literal host followed by "/schedules/port". It then stubs or checks calls against that string. The schedules manager probably builds its real base URL from the schedule_api_hostname string resource when no config overrides it. That means the literal duplicates a value the app already owns, and the two can drift apart without anyone noticing. When they drift, the test fails for a reason unrelated to port-call behaviour.

I will derive the host from the same resource, reading it through BackEnd.context().getString(R.string.schedule_api_hostname), and keep the "/schedules/port" suffix. This needs an import of the app's R class. I will leave a short comment saying this mirrors the default path in SchedulesManagerImpl. That code still needs a look to confirm the no-override default and that the test setup applies no override. The test should still show that a known port lists its calls and an unknown one returns nothing.